The suspend lambda classes do not agree with the base continuation contract. `create` takes a nullable, typed continuation. `invokeSuspend` takes a raw `Any?` instead of a Kotlin `Result`, so callers pass a bare `Unit`. A failed resumption therefore cannot reach the body in a uniform way. Bring `SwitchingSuspendLambda` in line with the other lambdas so that every body gets its resume value, or its failure, the same way.

Right now `SwitchingSuspendLambda.create` declares its continuation as `Continuation<Any?>?`. The sibling classes take a non-null `Continuation<*>`, so this override no longer matches that shape. Its `invokeSuspend(result: Any?)` is called from `invoke` with a bare `unit` in both the value-2 branch and the `else` branch. I am changing the base signature to `invokeSuspend(resumeResult: kotlin.Result<Any?>)`. With that, the resume value and a possible exception travel together, and each lambda unwraps them at one point.

I want to keep the body untouched rather than rewrite every branch that reads `result`. So the first line of `invokeSuspend` becomes a local `result` taken from `resumeResult.getOrElse { ResultChecks.failure(it) }`. The sibling classes use the same idiom. The rest of `invokeSuspend` can keep working on a plain `Any?`, and a failure comes through as whatever `ResultChecks.failure` produces. That probably matches what a `throwOnFailure`-style check downstream expects, but I still need to confirm it.

The `create` parameter becomes `Continuation<*>`. Its return type stays `Continuation<Any?>`, unlike the siblings that now return `Continuation<Unit>`. I still need to check that this override compiles against the base.

Both call sites in `invoke` now wrap `unit` in `kotlin.Result.success`. The value-2 branch still returns `COROUTINE_SUSPENDED` no matter what comes back. A test should start each value with a success result and get the same outcome as before. It should also resume with a failed `Result` and check that the body sees the failure marker.